When the Nest logout runs in its background thread, it opens an HTTP connection to the deauthorization URL, sends a DELETE, and logs the response code. It never closes that connection. Each logout should release its connection, whether the request succeeds or fails.

Right now the background runnable builds the logout URL from DEAUTHORIZATION_URL and the token. It opens an HttpURLConnection and sets the method to DELETE. Calling getResponseCode sends the request. The connection is a local variable inside the try block, so nothing ever calls disconnect on it. That is true on the normal path, and also when getResponseCode or setRequestMethod throws an IOException. The underlying socket and stream can stay open until the runtime reclaims them.

To fix it, I declare the connection before the try, initialized to null. The try assigns it, and a finally block disconnects it when it is non-null. The null check covers a MalformedURLException or an openConnection failure, where no connection exists yet. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The existing catch blocks and the log line stay as they are. A test should confirm that disconnect is called after both a successful response and an IOException from getResponseCode.